The recharge screens wire their confirmation dialogs to listener classes whose names give no clue about which screen or button they serve. In the DTH screen, the cancel button uses something called a "dialog click listener" and the continue button uses a generic "confirm click listener". Elsewhere, prepaid and DTH-booking dialogs reuse a dismiss listener named after the electricity screen. The result callback type is only called "ResultCallback2". Anyone reading these screens has to open every class to learn what it does. Names should state their role and, where it applies, their screen.

Today DthActivity implements ResultCallback2 and keeps a field of that type for the recharge result. When the user taps to confirm a DTH recharge, it builds a ConfirmDialog. The cancel button gets a DthDialogClickListener and the Continue button gets a ConfirmClickListener, each constructed with the activity. The names hide the role. "DthDialogClickListener" doesn't say it handles cancel, and "ConfirmClickListener" sounds shared even though it is built with a DthActivity. Sibling screens have the same problem. ElectDialogDismissListener is used as the cancel handler by PrepaidActivity and DthBookingActivity as well as ElectActivity, and ResultCallback2 gives no hint that it carries recharge results.

I'm treating this as a rename only, not a merge. Every cancel handler could share one class, but the DTH cancel listener is a separate type from DismissClickListener and the shared dismiss listener, and its current name ties it to this screen. Whether its body actually differs still needs a look, so I keep it separate as DthCancelListener. The continue handler becomes DthContinueListener. ResultCallback2 becomes RechargeResultCallback. The dialog setup otherwise stays as it is: same texts, same colours, same subtitle.

The other activities move the same way. DthBookingActivity, PrepaidActivity and ElectActivity switch to RechargeResultCallback. The electricity-named dismiss listener becomes DialogDismissListener, and each continue listener gets a screen-specific name. The class files and any other references also have to be renamed, probably including the places that call onResult on the callback. No behaviour should change. A build that compiles is the main check. A quick manual or UI test should confirm that the DTH confirm dialog still proceeds on Continue and dismisses on Cancel.